The player activities, this one included, call the player library through type and method names whose meaning is unclear, such as c_2, v1_2, x, l1_2, i0, d and j0. Reading or changing the playback setup, the speed dialog, seeking or the lifecycle handling means guessing what each call does. I want these screens written against the ExoPlayer library's ordinary public names, so the code reads plainly and matches the library documentation. Playback behaviour must stay exactly as it is now: the same stream, speeds, seek clamping, pause and resume handling, and release.

This activity builds a track selector of type c_2 and a builder of type x. It sets the builder's field e from PlayerHelper.trackSelectorSupplier, asserts through y3.a_2.d that q is false, then sets q to true and constructs a v1_2 player from the builder. After that it gets a data source factory from PlayerHelper.attachPlayer and wraps the stream URL with y0_2.c. It then calls i0, b and d(true) on the player. The speed dialog builds l1_2 values and passes them to j0. Rewind compares W() against 10000 and calls c0(0). The lifecycle methods call d(false), d0 and h0. Each of these calls works, but the names say nothing about what they do. The comments are the only guide, and that is the whole problem.

The fix is to rename each one to the library's ordinary name, keeping the structure of the code. c_2 becomes DefaultTrackSelector and x becomes ExoPlayer.Builder. Its fields e and q become trackSelectorSupplier and buildCalled, and the assertion becomes Assertions.checkState. v1_2 becomes SimpleExoPlayer, r_2.a_2 becomes DataSource.Factory, and y0_2.c becomes MediaItem.fromUri. The factory's a call becomes createMediaSource. On the player, i0, b and d become setMediaSource, prepare and setPlayWhenReady. The speed values become PlaybackParameters passed to setPlaybackParameters. W and c0 become getCurrentPosition and seekTo, d0 becomes seekToDefaultPosition, h0 becomes release, and y becomes addListener.

The code suggests a tidier path: replace the hand-written builder steps with the builder's own setter and build call. I am not taking it here. The sequence is supplier assignment, then the state check, then setting the flag, then direct construction. Changing that is a behaviour question and does not belong in a rename, so I keep the sequence as it stands and only swap names. The same goes for the onResume comment. It talks about preparing again, but the call is seekToDefaultPosition. That deserves its own look later; this change should not quietly alter what resume does.

The numbers and branches stay as they are. The rewind check still seeks to 0 when the current position minus 10000 is below zero, and otherwise calls PlayerHelper.seekBack with 10000. The five dialog indices still map to 0.25, 0.5, 1.0, 1.5 and 2.0. Index 2 still goes through speedWithLabelVisibility with 8 rather than labelledSpeed.

This cannot be done in one file. A5AAbTv, News18Kerela and the other player activities use the same opaque names and must be converted in the same pass. The PlayerHelper methods this activity calls (trackSelectorSupplier, attachPlayer, labelledSpeed, speedWithLabelVisibility, seekBack) take or return these types, so their signatures need to match the new ones. That still needs checking across the project. The listener classes, such as ABPAnnadaPlayerListener, probably implement the player's listener interface and will need the matching names too. Once all of these compile against the same types, the old imports can go.

A test should pin down that behaviour is unchanged. On create, the media source is set, then prepare runs, then play-when-ready is set to true, in that order, with the stream URL used exactly as given. Each dialog index should yield the expected speed. Rewinding from a position under 10000 should seek to 0, and from a later position it should go back 10000. onPause should clear play-when-ready, onResume should seek to the default position and resume, and onDestroy should release the player.